Several local variables in the file utilities carry names that misdescribe their contents, which makes the code harder to read and review. The index of the last slash is named as if it were a dot, the capture timestamp is called a prefix, and the bytes-per-gigabyte divisor has an unclear name and is rebuilt inline on every call. I want these named for what they hold, without changing what any method returns.

The file-name helper finds the last "/" with lastIndexOf, but stores it in dotPos. That name suggests extension handling, which this method does not do. It returns the text after the slash only when the position is above 0. So a path with no slash, or with its only slash at index 0, still gives null, and renaming the variable to slashPos keeps that intact. The media-path builder formats the current time as yyyyMMdd_HHmmss_SSS and calls the result prefix. "IMG_" and "VID_" are the real prefixes, so timestamp is the honest name. All three switch branches use it in the same way, and the default still produces an image path. The size formatter divides by a local double named admonition, whose meaning is unclear. It is 1024 * 1024 * 1024, which fits in an int, so there is no overflow to worry about.

For the divisor I would rather refer to a single gigabyte value than rename the local in place. The number is then defined once and reads as a unit. I need to make sure a class-level gigabyte of the right value and a double-friendly type exists or is declared. The division already casts space to double, so the result is unchanged. This matches the sibling cleanups that replace -1 with RESULT_OK and 0x00000000 with Color.TRANSPARENT. Tests should pin behaviour: "/a/b.txt" gives "b.txt"; "b.txt" and "/b.txt" give null; a non-positive space gives "0G"; exactly one gigabyte gives "1G"; and media type 1 yields a VID_…mp4 path while any other type yields IMG_…jpg.